The ElveRa screens cannot update their form state. They call a default-argument copy of ElveRaUiState by the name Kotlin gives it, copy$default, and the state class does not offer that name. The screens should compile and update the state through that call as they already expect.

ElveRaUiState already has a static copy that takes the state, currencyDate, paymentBasis, costOption, country, loading, errors, displayErrorMessage and an int mask. The view model calls it with 125 to change only paymentBasis. The screens, though, call copy$default with the same arguments, and no method of that name exists. The simplest fix is a static copy$default that passes every argument, including the mask, straight to copy. I don't want to rename copy, because the view model and possibly other callers use that name. Duplicating the field-selection logic would let the two paths drift apart.

The same gap exists in GalsaTiaUiState, which needs a matching delegate. Both view models also need aliases for the fields and methods the pickers and result handlers read. A test should check that copy$default with a given mask returns the same state as copy, changing only the unmasked fields.